The gallery picker code is hard to read and maintain. It calls view visibility with bare numbers like 8, 0 and 4, builds the MediaStore bucket filter through a StringBuilder chain around literal column names, hard-codes "datetaken DESC" in one query while a sibling query uses the MediaStore constant, and fully qualifies Collections.sort. A reviewer has to decode each value to confirm what the screen does. I want the picker expressed in the platform's named terms so intent is obvious and the two bucket queries read alike, with no change at all in what users see.

In the picker, the method that loads a bucket's images queries MediaStore with a selection built as a StringBuilder appending "bucket_id" and "=?", sorted by the literal "datetaken DESC". After filling imagePaths it hides emptyView with 8, shows imageGridView with 0, and, if no usable path is left, reverses that with 0 and 4. The later query that takes str builds the same selection the same way but already sorts with MediaStore.Images.Media.DATE_TAKEN. The album sort calls java.util.Collections.sort in full. Nothing here is broken. It is simply opaque, and the two queries are inconsistent with each other.

I will replace each magic value with its named equivalent: View.GONE, View.VISIBLE and View.INVISIBLE for the visibilities, and MediaStore.Images.Media.BUCKET_ID plus "=?" for the selection in both queries. The first query's sort order will also use DATE_TAKEN. I prefer the MediaStore constants over merely simplifying the string literals, because the constants tie the column names to the platform and match the style the second query already uses. The visibility calls need android.view.View imported. Collections.sort in its short form relies on java.util.Collections being imported, which I still need to confirm. The same cleanup applies to the adapters' "file://" URI building, where plain concatenation replaces the StringBuilder. It also applies to a background color of 0, which becomes Color.TRANSPARENT, and to the exit listener's 0x10008000 flag, which becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.

The main risk is a value that does not actually match. GONE, VISIBLE and INVISIBLE correspond to 8, 0 and 4, and the two intent flags OR to 0x10008000. BUCKET_ID and DATE_TAKEN should resolve to "bucket_id" and "datetaken", which is worth double-checking. The empty-album path matters most. The grid must still end up INVISIBLE rather than GONE, and the empty view must end up VISIBLE, just as before.

A test should pin down that behavior stays the same. For a bucket with images, the grid should be visible, the empty view gone, and paths ordered newest first. For an empty bucket, the grid should be invisible and the empty view visible. Image and cover URIs should still carry the "file://" prefix.